In the bounty job list, recycled rows sometimes keep content from earlier items. An ad row with no picture can show a previous row's image, and a job row with no name can show an old welfare text. Each row should show only its own data.

This is a RecyclerView-style adapter, so holders get reused. In the ad branch, `iv_ad` is loaded through `GlideUtils.loadImageView` only when there is a picture URL, using either the full URL or `Constant.url_local` plus `pic_url_format`. When there is no picture, nothing touches the view, and it keeps whatever image the recycled holder last had. The listener code right after this already deals with the same recycling issue by setting an empty listener. The job branch has the same problem: `tv_welfare` is only set when `data.getName()` is not empty, so an empty name leaves the old text in place.

The fix is to reset state on every bind. For the image, I add an else branch that loads an empty string through the same `GlideUtils` helper. That way Glide cancels any pending request for the view and clears it, which `setImageDrawable(null)` alone may not do. For the text, I set `tv_welfare` to "" before the name check. A test should bind a row that has data, then rebind it with an empty URL or name, and check that the image and text come out blank.